Download links whose query string carries "go=" anywhere but at the very start get parsed wrongly, so the redirected query comes out garbled. Also, when the book is already imported and the overwrite prompt appears, the activity doesn't treat the request as a download being handled. Both cases should behave correctly.

Today, when the query contains "go=", I find its position in qryIndex but then take qry.substring(3). That is only right when "go=" starts the string. With any earlier parameter, goParam begins three characters into the string, ahead of the "go=" value. The split on "?" and the newQry taken from it are then built from the wrong text. The fix is to cut at qryIndex + 3 so the value really starts after "go=". The qryIndex != -1 guard already covers the case where it is missing. A test should pin a query with a leading parameter before "go=", and one with "go=" first, and check newQry for both.

In the branch where papyResIsExists reports the book as already present, I clear uri and call showOverrideDialog, but I never set dl_flg. I will set dl_flg = true there. It probably marks that this start request has been taken up, so later lifecycle handling doesn't treat the intent as unhandled. I still need to check how the dialog's yes/no paths and the other branch use it.